The camera-screen previews pass the first seven recording step actions, ids 0 to 6, but those instances are reachable only under generic ordinal names like FIRST_NOOP and SIXTH_NOOP. Callers should be able to refer to them by the recording step each one stands for, so preview code reads clearly.

RecordingStepAction exposes its no-op instances as FIRST_NOOP through SEVENTH_NOOP, built from ids 0 to 6. Id 7 is the one that logs the recording-crash message, and execute() logs for every id above 6, so ids 8 to 15 would log too if executed directly. The camera-screen previews use the seven no-ops as the steps prepare, start camera, record, pause, resume, stop and finish. With only ordinal names, a reader has to count to see which step a preview means. I'll add PREPARE, START_CAMERA, RECORD, PAUSE, RESUME, STOP and FINISH as aliases pointing at the existing constants, not as new instances.

Reusing the existing instances keeps identity and equality checks working wherever code compares against the ordinal names, and it leaves ids, execute() and the logging range unchanged. A test should check that each new name is the same instance as its ordinal counterpart, for example that PREPARE is FIRST_NOOP and FINISH is SEVENTH_NOOP. The preview call sites probably need switching to the new names, which still needs a look.